In FMWProductDriver, the field that records which operation codes have already run successfully is just called `set`. The name says nothing about what the set holds, so readers have to lean on comments to learn that it tracks completed operations, that it lets failed operations retry, and that the reset method pre-marks some prerequisites as done. The field should have a name that states its purpose, with no change in behaviour.

The driver keeps an EnumSet of FMWContext.OperationCode built empty in the constructor. The run method returns early when the requested code is already in it, runs prerequisites recursively, and adds the code only after the run succeeds. A later method clears it and then adds PREREQ_ADMIN_SERVER_AVAILABLE, PREREQ_CONFIGURATION and PREREQ_LIFE_CYCLE so the next lifecycle run skips those checks. Every one of these uses reads `set.contains`, `set.add` or `set.clear`, which tells the reader the type but not the meaning. `completed` matches how the comments already describe it, so I'll use that.

This is a rename only. I'll change the declaration, the constructor assignment, the early-return check, the add after a successful run, and the four statements in the reset method. The field is private, so nothing outside the class should break. I'll still search for reflection or string references to the field name to be sure. I could also reword the comments that say "in the set", but the main point is the identifier. There is no new edge case. The same three prerequisites stay pre-marked and failures still don't get recorded. The existing tests should pass unchanged. A useful check is that a failed operation is retried and that prerequisites shared by several operations run only once.